The test classes label themselves and their sections by numbered "jobs", for example "Jobs 15, 16, 18, 19 and 23" on AccountTest and "job 15: addresses" before a group of tests. Those numbers refer to nothing a reader of the code can look up, so they confuse more than they help. The class comments and section dividers should say only what is being tested.

AccountTest's class Javadoc lists job numbers before naming its areas: addresses, coupons, invite friends, messages and new version. Each section divider repeats a number, as in "---- job 16: coupons ----". Nothing else in the tests uses these numbers. They probably come from a planning list that lives outside the code, and anyone who has never seen that list gets no meaning from them. They also lock the comments to an outside numbering scheme that can drift out of step. I will keep the descriptive words, drop the "Jobs …:" and "job N:" prefixes, and capitalise the first word of the Javadoc where needed. The new-version divider keeps its note that the update is offered at start and by the 检查更新 row.

The same numbering appears in the other test classes: ProfileTest, LoginTest, CartTest, ProductTest, HomeTest, PushTest and OrderTest. I will clean them all in one pass so no numbering is left behind. CartTest's comment puts the numbers inline, "Jobs 6 (cart), 7 (checkout and pay) and 17 (pick a coupon)", so there I reword the sentence rather than just strip a prefix. Only comments change here, not test names or bodies. No new test is needed. The existing suites should still compile and behave the same.